The query parser and its neighbouring classes encode token types and error codes as raw integers. Examples are 3, 4, 5 and 6 for the brackets, AND and OR, and 4 for a badly formatted query. Nothing in the parser says what these numbers mean, and the only explanation is a comment block in query_body. Since the same values are shared across the parser, query_body, the executor, the session killer and the database layer, they are easy to mismatch. I want every magic number replaced by a named shared value, with behaviour kept exactly as it is.

Today query_parser walks the tokenised query and tracks the previous token type in `statue` and the current one in `temp_statue`. It switches on literal 3, 4, 5 and 6, which query_body's comments map to right bracket, left bracket, AND and OR. A right bracket, AND or OR that follows OR, AND or a left bracket triggers `Error.setErr(4)` and a null return. An empty query and an unbalanced bracket `counter` also set error 4. Those same integers are assigned in query_body and checked in setTYPE's range test (3 to 6). Error codes 1, 6 and 7 appear in the executor, the killer thread and dbconnect.

I'll reference a shared `constants` holder for these values, with names like RBRACKET, LBRACKET, AND, OR and QUERY_BAD_FORMAT, instead of adding local finals per class. The values have to line up across files, and query_body's setTYPE still depends on RBRACKET through OR being a contiguous range. The constants must be compile-time `static final int`, because they are used as switch case labels. Their numeric values must stay identical, so stored types and the compareTo ordering do not shift. I'll apply the same substitution in the parser, query_body, the executor (including the class-filter type and results per page), the killer and dbconnect's session timeout.

This is a pure rename, so a test should pin down behaviour. A query with `AND OR`, `[ AND`, or `OR ]` returns null with the bad-format error. An empty query and unbalanced brackets do the same. A well-formed bracketed query still gets implicit AND tokens inserted where a term or left bracket follows a term or right bracket.